The draw repository has no way to load the result of a single draw. The draw result screen needs one draw's result as a stream that shows loading first and then either the result or an error. Failures should arrive as values, not break the stream.

The repository already turns the paged draws call into a stream that emits Loading(true) first and then exactly one Success or Error. Nothing comparable exists for one draw's result, yet the view model's switchMap expects an Observable of Resource<DrawResult> for a drawId. I'll follow the same pattern. I call drawApi.getDrawDetailResults with a one-element list holding the id, map the response to Resource.Success of its first element, turn any throwable into Resource.Error through onErrorReturn, convert to an Observable, and start with Resource.Loading(true).

One edge case is an empty response. Calling first() then throws, and that throw happens inside map, so it probably becomes Resource.Error rather than a crash. A test should pin down the emission order (Loading, then Success with the first result), an API failure coming out as Error, and an empty list also coming out as Error.